Card composables don't pick up the card sizes the home screen provides. Each file declares its own private card-grid local, so providers don't reach the readers, and cards either crash with "No CardGrid provided" or use stray defaults. All cards should share one grid.

This file declares a private LocalCardGrid whose default throws "No CardGrid provided". A CompositionLocal is matched by object identity. When the home screen provides the shared public LocalCardGrid, it does not reach the private copy that LandscapeCard and its siblings read here. Another grid file has its own private LocalCardGrid with a different CardGrid default. LocalScrollTop and LocalSearchFocus are duplicated the same way across files, so providers and readers quietly use different keys.

I'm deleting the private declaration and its now-unused imports. References here then resolve to the single public LocalCardGrid, which is documented as provided by the home screen. Its default CardGrid gives a fallback instead of an error. I'm not adding a provider inside each file, because that would keep hiding the screen's values. CompositionLocalProvider stays imported for other uses. KbKey and SearchRow become public so other files can use them, and every same-package file that reads these locals still needs a look. A test should pin down that a card under a home-screen provider gets the provided sizes, and that a card with no provider falls back to the default instead of throwing.